The view binding classes, starting with ActivityLoginBinding, are cluttered. Every lookup in bind() carries an explicit cast, and each getRoot() override has a trailing comment naming the interface. Both are redundant, make the code harder to read, and may trigger redundant-cast warnings. I want these classes to read like ordinary, tidy code, with no change to how binding behaves or fails.

Today bind() looks up each child in turn (btnLogin, etPassword, etUsername, progressBar, tvGoRegister) through ViewBindings.findChildViewById. It casts every result to the declared field type and checks it for null before moving to the next id. Only when all five are found does it build the binding, with rootView cast to ScrollView. I need to confirm that findChildViewById is declared generic over View and returns the type inferred from the assignment target. If it is, the explicit casts add nothing and can go. If it returns a plain View, dropping them would not compile. The compiler still inserts the cast at the assignment, so a wrong view type still throws ClassCastException where it did before. The null checks and the tracking of the id variable stay as they are. The ScrollView cast on rootView has to stay, because rootView is a plain View parameter and getRoot() returns the narrower type. The comment after @Override only repeats what the annotation and the implements clause already say, so I am dropping it.

The same cleanup applies to the other binding classes: register, child login, task detail dialog and main. I will handle them all at once so they stay consistent. A test should check two things. First, bind() on a correct layout fills every field and returns the expected root. Second, a layout missing one of the ids still takes the existing failure path and does not return a binding.